The comment above the phone-number check in NewAddressActivity has a first line that runs longer than the surrounding code lines. I want it reflowed so both lines are a similar width, with the wording and the validation behaviour left exactly as they are.

When the address form is complete, the code compiles a Pattern and matches `phone` against it. The regex accepts 11 digits that start with 13 or with 15 through 19. The two-line comment above it says the same and gives examples: "13812345678" passes, while "14812345678", "12812345678" and any 10-digit input fail. The trouble is only layout. The first comment line carries "passes," and runs past the rest of the block, while the second line is shorter. I move the break to just after the first example, so "passes," starts the second line and the two lines balance.

I could reword or shorten the comment, but the text already matches the regex. Changing words would only add review noise, so I keep every word and only move the break. The Pattern, the Matcher and the error handling stay the same, so runtime behaviour cannot change and no new test is needed. If a test already covers this check, the example numbers in the comment are good cases for it.